When a script calls sqlCallStoredProcedureWithOutParams with an OUT parameter whose data type isn't recognized (for example "NUMBER"), the routine crashes on unboxing instead of failing cleanly. It should log a clear error naming the bad type and parameter, and return an empty result to the script.

Right now the OUT-parameter loop assigns dataTypesMapping.get(dataType) straight to an int. When the type string isn't a key in the mapping, get returns null and the auto-unboxing throws a NullPointerException. The script author gets no hint about which parameter or type was wrong. I'll keep the lookup result as an Integer and check it for null. If it is null, I log an error that names both the data type and the parameter name, close the callableStatement so it doesn't leak, and return null.

I'm assuming the caller turns a null return into an empty result. The test expects size(unknownType) to be 0, which fits that, but I should confirm it. I prefer this over defaulting to some generic SQL type, because a silent guess could register the wrong type and fail later with a less clear message. The test should pin two things. A valid INTEGER OUT call still returns 42. The same call with "NUMBER" yields an empty result.